The video decoder setting (auto, hardware, software) goes by two names: DecoderMode in some places and AspectMode in others. AspectMode reads like an aspect-ratio setting. I want one clear name used everywhere the decoder mode is passed, cast or stored, without changing any behaviour.

In this file, the suspend-block factory for case 26 and the body that writes the setting through DecoderModeEdit into the ChannelsPlayMode data store both cast `owner` to DecoderMode. Elsewhere, the same setting is typed as AspectMode: SettingsUiState.videoDecoderMode, PlayerPreferences.DEFAULT_MODE, the settings rows and InvokeLambda. ScopedLambda even casts to AspectMode and hands the value to StreamfreeCoroutine case 11, which casts it to DecoderMode. So these are probably one enum reached under two names, and mixing them invites a wrong cast. I'll give it a single name, VideoDecoderMode, and update every cast, field, comment and `entries` lookup together. A partial rename would not compile or would fail a cast at runtime.

Only the type name changes. MediaTaskContinuation stores the constant's `name`, so the constants and their order have to stay put. The ordinal-based labels (0 auto, 1 hardware, 2 software) and the focus index in SuspendTask depend on that order. A test should confirm that picking a mode in settings still stores the same string, that case 26 still builds and runs, and that labels and focus still land on the right entry.